In extractAssetFiles, the asset's relative path (s alone when path is empty, otherwise path + "/" + s) is written out three times: once for the extraction target and twice inline for opening and recursing. This is a cleanup request: the copies could drift apart, so each entry's path should be worked out once and reused, with no change in behaviour.

Right now the loop builds finalPath with an if/else that joins cacheDir with either s or path + "/" + s. The same ternary, path.length() == 0 ? s : path + "/" + s, then appears twice more: in mgr.open and in the recursive extractAssetFiles call in the catch block. The catch block relies on open failing for a directory, so the path it recurses on has to be exactly the path open just tried. Keeping three copies makes it easy for them to diverge. I will compute a single assetPath with that ternary and derive finalPath as cacheDir + "/" + assetPath. This gives the same strings as before in both branches, empty path and non-empty path.

This file is not the only one that changes. A test should extract a nested asset tree twice, once before this change and once after, and check that the cache layout comes out the same. It should also check that the root-level case, where path is empty, gets no leading slash in the asset path.